The generated binding classes import DataBindingComponent and ViewDataBinding from assorted local packages such as databinding, binding and app.binding. They call constructors and override onFieldChange with argument orders that do not match androidx.databinding. We want them to build against the real AndroidX data binding library so there is one consistent base.

CompoundButtonBinding extends a ViewDataBinding taken from a local databinding package. It calls super with the slot count first, then the view, then the component. It overrides onFieldChange as (int id, int pos, Object obj). The sibling bindings do the same against databinding, binding or app.binding copies. The cause is that none of these match the androidx.databinding API. There the constructor takes the component, the view and the local field count in that order, and onFieldChange takes the local field id, then the observed object, then the field id.

I could add adapter subclasses in each local package and leave the bindings alone. That would keep three parallel bases alive, so I would rather point every binding straight at androidx. That means swapping the imports, reordering the super arguments while keeping the slot counts (0 and 1 per variant), and reordering the onFieldChange parameters without touching the bodies. Without the @Override, a wrong signature would quietly become an overload, so the @Override has to compile. Other bindings probably also read mRoot and should use getRoot() instead, as TextWidgetBinding now does. A test should check that a variant-1 SwitcherItem change still marks the binding dirty and that variant 0 ignores changes.